When loading announcements for the current Cyvevan is cancelled, for example because the screen goes away or a newer load starts, the coroutine treats the cancellation as a sync failure. It wipes the announcement list and keeps running. Cancellation should stop the load cleanly and leave the state untouched.

The load reads `cyvevanState` and its id, then assigns the result of `syncAnnouncements` to `announcementsState.value` inside a try. The cached entries are filtered by lighthouse id, and the result excludes the current `announcement`. A catch-all on `Exception` turns any failure into `emptyList()`. Coroutine cancellation arrives as a `CancellationException`, which is a subclass of `Exception`. So a cancelled fetch inside `fetchBfsAnnouncements` gets swallowed. The list is overwritten with an empty one, and the coroutine goes on as if it had not been cancelled. That breaks structured concurrency.

I'll put a dedicated catch for `CancellationException` (from `kotlin.coroutines.cancellation`) ahead of the generic one and rethrow it. Because the exception propagates, the assignment to `announcementsState.value` never happens and the previous value stays. Real sync errors still empty the list, as the comment says, so I'll only reword the comment to say "sync failure". A test should cancel the job mid-fetch and check two things: `announcementsState` keeps its old value, and the job ends cancelled. A second test should check that an ordinary exception still yields an empty list.